Every scan callback in PlanTaskDetailFragment and the other scan screens posts the bare number 5 on RxBus. Gate search does the same with a bare 3. Nobody can tell from the code what these events mean or who listens for them. The messages should carry a name that says what they do, defined in one shared place, with no change in behaviour.

In PlanTaskDetailFragment's scan callback, RxBus.get().send(5) fires on every result, before the null check that shows "非指定二维码". The same literal is copied into the scan callbacks of several other fragments and popups, including GateProjectDelegate, which sends it after a 5000 ms delay. That class also sends 3 along with the search list. The listener that reacts to 5 is probably the scanner page closing itself, but the number says nothing of this. A typo in one of these copies would fail silently.

I will give each code a named value in TyjRxBusKey under util.constant, next to ApiUrls and ProfileKey. CLOSE_SCANNER_KEY will replace 5, and ITEM_SEARCH_KEY will replace 3. The values must stay 5 and 3, because subscribers elsewhere may still match on the number. Their code tags should use the same keys, and I still need to check them. Timing and order stay exactly as they are. A test should confirm that a scan still closes the scanner, that gate search still delivers its list, and that the keys still equal 5 and 3.